The lambda dispatcher class `Functions` still refers to the optional, absent-value and immutable-list types, and to the list builder, through short opaque names like `eqn`, `eqb`, `esz` and `esu`. Other files now use readable names for these same types. Bring this file in line so its casts, returns and builders read clearly and match the rest of the project, with no change in behaviour.

Today `Functions.apply`-style dispatch switches on a case number and casts its input to whatever type that case expects. Several cases lean on the optional/list helpers under cryptic names. Case 4 and case 9 cast to `eqn` and call `f()` before returning the value. Case 5 wraps an `InputStream` with `eqn.h`. Cases 6 and 8 swallow an exception and return `eqb.a`. Case 11 logs "Failed to load GoogleOwners." and returns `esz.q()`. Case 12 builds a list through `esz.j()` and an `esu` builder. Case 13 constructs an `esu` and then throws null. Case 16 calls `e()` on an `eqn`. Neighbouring files such as the activity initializer and `LiveValue` are switching to `Optional`, `Absent`, `ImmutableList` and `ImmutableListBuilder`, so this file becomes the odd one out and harder to follow.

I'll do a pure rename at each use and leave the member names alone (`h`, `a`, `q`, `j`, `g`, `f`, `e`). That way every call resolves to the same members. Renaming those methods too would spread into many other files and is a separate job. The odd `throw null` in case 13 and the unused exception locals stay as they are. There is no logic to test beyond compiling. A quick check that cases 5, 11 and 12 still return the same values would pin down that nothing drifted.